In the recent-login-account dialog, the expand arrow next to the login-type selector does not return to its resting position when the popup is closed. It settles at a quarter turn instead. It also stays tappable while it is still animating. The arrow should return cleanly to its original orientation on collapse, and taps should be ignored until the rotation finishes.

When the popup opens, the click handler rotates ivArrow from its current rotation to -180. When it closes, the handler rotates to 90. The arrow's resting orientation is 0, so after a full open/close cycle it is left pointing sideways. The next open then animates from 90 rather than from 0. The collapse target should be 0, which returns the arrow to the resting position.

rotateExpandIcon already calls view.setOnClickListener(null) at the start. Android's setOnClickListener has a side effect: it marks the view clickable again, even when the listener passed in is null. So the view still takes touches and shows press feedback during the 500 ms animation. I'll call setClickable(false) right after clearing the listener. The end of the animation probably reattaches a listener, which should make the view clickable again, but I should check that the completion path really does.

A test should cover several things:
- The rotation is 0 after a full open/close cycle.
- The view reports as not clickable while the animator runs.
- The view can be tapped again once the animation ends.